The generated view-binding classes for the login screens use meaningless names like `z` and `i2` for the attach flag and child view ids. That makes `inflate` and `bind` hard to read and review. Rename these locals and parameters to descriptive names across all login bindings, with no change in behaviour.

In LoginPrivacyViewBinding, `inflate` takes a boolean named `z`. It decides whether the freshly inflated view is added to `viewGroup`. `bind` looks up `privacy_check_box` into `i`, then `privacy_text` into `i2`. When the text view is missing it copies `i2` back into `i`, so the fall-through path that throws a NullPointerException with the resource name reports the right id. The names hide both roles. I'm renaming `z` to `attachToParent`, after LayoutInflater's `attachToRoot` argument for the same idea, and `i2` to `textId`.

I keep `i` as the shared "failing id" variable rather than renaming it too or restructuring the nested ifs. The single exit that builds the exception depends on it, and this is meant to be a pure rename. Lookup order, the ConstraintLayout root cast, and the exception path all stay as they are. I'm applying the same scheme to the sibling login bindings: channel, title bar, button, and country-code container (with `listId`, `selectLabelId`, and so on), and probably others too. A test should pin down that a missing child still throws with that child's resource name, and that `attachToParent` true still adds the view to its parent.